When the lock service stops, its lock screen window stays on screen. If the service is started again while still waiting for the overlay permission, it crashes trying to remove a view that was never attached. A refused edge-light window also leaves a stale view behind. The lock screen should tear down and restart cleanly in all these cases.

Today onDestroy only calls removeEdgeLightingView, so the lock view stays attached after the service stops, and super.onDestroy is never called. I'll call removeLockView there and then super.onDestroy. In onStartCommand, the detach step calls windowManager.removeView(rootView) whenever rootView is non-null. A view built while the overlay grant is still pending was never added, so removing it throws. Checking rootView.isAttachedToWindow() before removing is simpler than tracking a separate "added" flag, and it matches the real window state. setEdgeLightingView swallows an addView failure but leaves edgeLightingView assigned to a view that isn't in any window. Setting it back to null makes later code, probably rotation handling, treat the edge light as absent. I'll update its doc comment to say so.

Tests should cover three cases. First, after onDestroy the root view is no longer among the window manager's views. Second, a second onStartCommand while the overlay grant is pending doesn't throw, and the view still attaches once the grant arrives. Third, when addView for EdgeLightingView throws, edgeLightingView is null and onConfigurationChanged still leaves rootView attached.